In the appointment screen, the field that holds the stored user's name is called `userDate`. That name suggests a date, but the field actually holds the customer name that is sent as CustomerName when an appointment is booked. Anyone reading the booking code, or the comments that explain how the arguments line up, is likely to be misled. The field should have a name that says it holds the user's name. The comments that mention it should agree with the new name, and behaviour must not change.

Right now the fragment reads the stored user row in a loop. For each row it puts the name column into `userDate` and builds `mobileNumber` from the country code followed directly by the mobile number. After the loop, the last row's values are what remain. Later, when the appointment is taken, `userDate` goes to `buildTakeAppointmentBody` in the position that fills CustomerName, and the language preference fills LanguageIn. The value is always a name and never a date, so the identifier is simply wrong. The comment about positional mapping has to spell out that `userDate` fills CustomerName because the name hides what the argument is.

I'll rename the private field to `userName` and update its assignment in the cursor loop and its use in the request body call. I'll also update the two comments: the Javadoc on the reading method and the inline note about argument positions. The field is private, so nothing outside the class can reference it, and no other file needs to change. There is also a separate `customerName` field, and I considered reusing it instead of renaming. I'm not doing that here: whether it is set elsewhere or means something different still needs a look, and merging the two could change what actually gets sent.

Since this is only a rename, the request JSON has to stay exactly the same: the same argument order, the same name value in CustomerName, the same number format, and the last row still winning when there are several rows. A useful test would feed in a cursor with two rows and check that the booking body carries the second row's name and its concatenated number.